Tidy up the customer list screen, as part of a wider naming cleanup across the activities. It parses the "data" field through a needless intermediate Object variable. It also names its MyAsyncTaskPost "processStudent", which has nothing to do with customers. Behaviour must stay exactly the same.

In ClientesActivity, the response handler takes clientes.get("data"), calls toString on it, and stores the result in an Object named o. It then calls toString again on o before handing it to gson.fromJson as a ClienteWS array. The second toString on a String adds nothing, and the Object type hides what the value is. I'll pass clientes.get("data").toString() straight into fromJson. The resulting list still feeds Arrays.asList and AdapterCliente the same way, and the comment about re-serializing still holds.

The request at the bottom builds a MyAsyncTaskPost called processStudent and executes it with datos and Config.CONSULTAR_CLIENTES. That name is probably copied from elsewhere and misleads anyone reading. I'll rename it to myAsyncTaskPost, matching the same rename in ConsultarOrdenActivity and CobroActivity. Argument order and endpoint stay the same. No new test is needed; an existing check that the list still fills from a sample "data" array would cover it.